When a Razorpay payment succeeds but verification with our server fails (offline or a server error), the error dialog's buttons both just close the payment screen, so the user has to start over even though they have already paid. The retry option should resend verification for the same payment. If the payment has already been verified, for example when only the invoice download failed, retry should still just close. Also, if Razorpay checkout fails to open at all, the screen currently sits there silently. It should tell the user something went wrong and close.

Right now `verifyPayment` builds a `PaymentStatusRequestModel` from the `PaymentData` it receives and sends it off. When that fails, `showServerError` (or the offline path) ends up in `showNetworkErrorDialog`, whose `SoundNetworkError` callback calls `finish()` from both buttons. Nothing holds on to the payment data, so the dialog has no way to try again. Separately, the catch block around starting Razorpay checkout only logs the exception. The user is left on an activity with nothing happening.

My fix is to keep the last `PaymentData` passed to `verifyPayment` in a field, `pendingPaymentData`. The positive button in the network error dialog then calls `verifyPayment` again with it when it is non-null and finishes otherwise. The negative button keeps closing the activity. I considered passing the payment data into `showNetworkErrorDialog` as a parameter. But the dialog is also shown from other error paths, such as `showServerError` and possibly the invoice download, that have no payment data in hand. A field lets all of those share one dialog without changing every caller.

The subtle case is a payment that is already verified. `showPaymentStatus` means the server accepted the payment, so I clear `pendingPaymentData` there. Without that, a later failure (probably the invoice download, which likely goes through `showServerError` too) would turn the retry button into a second verification call for a payment that is already done. Clearing it makes retry just close, as before. A retry that fails again sets the field to the same data and shows the dialog again, which is fine. A null `PaymentData` still does nothing, and the field stays as it was. I'll update the javadoc and the inline comment in `showServerError` to describe the retry behaviour. In the checkout catch block I'll show a `something_went_wrong` toast through `AppUtils.showToast` and call `finish()`.

A test should check three things. After a successful payment followed by a server error, the positive button sends a second status request with the same order and payment IDs and does not finish. After `showPaymentStatus` and then an error, the positive button finishes without making a request. The negative button always finishes. A checkout exception should produce the toast and finish the activity.